The registration test starts `RegisterActivity` directly. Nothing checks that a user on the landing screen can actually get to registration. It should start from `RegistLoginActivity`, press its register button the way a keyboard or accessibility service would, and confirm that registration opens.

Today `registerWithSmsCodeThenProfileAndPassword` builds `RegisterActivity` with Robolectric and goes straight to typing the phone number. So if the landing screen's `R.id.regist` button stopped opening registration, no test would notice. I want the journey to begin where a user begins: `RegistLoginActivity` is set up, `R.id.regist` is clicked with `performClick` (a plain click, as keyboard or accessibility input produces, not a touch), and `Screens.follow` picks up whatever activity was started.

I assert that the followed activity's class is exactly `RegisterActivity`. That way a wrong target fails right there, rather than later as a confusing missing-view error. The rest of the test keeps working on `reg` as before, so nothing after it needs to change. Whether the button's handler reacts to a non-touch click probably still needs a look in `RegistLoginActivity`. If it only listens for touches, this test should fail until that is fixed.